The composable lambda classes in the app's UI layer take their inputs in `invoke` under the opaque names `obj` and `obj2` (or `p1`/`p2` in some files). In `StateContent`, every one of the ten `kind` branches casts these to a composer and a changed-flags number. This makes the skip check hard to read and easy to misread during review.

I want the parameters to say what they carry, named the same way across `StateContent` and its sibling classes. Behavior must not change at all. This is a readability pass so later edits to these branches are safer.

Today `StateContent.invoke(Object obj, Object obj2)` switches on `this.kind`. Each branch, cases 0 through 8 plus `default`, starts the same way. It casts `obj` to `ComposerImpl`. It then checks whether `((Number) obj2).intValue() & 3` equals 2 and `getSkipping()` returns true. If both hold it calls `skipToGroupEnd()`; otherwise it emits its content.

The comment in case 0 already explains this masking in terms of "the masked flags". That tells me the second argument is the changed-flags integer. The bare name `obj2` hides that, and a reader has to infer the roles of `obj` and `obj2` from the casts in every branch.

Nothing is broken functionally. The need is legibility. The sibling classes are being brought to one naming convention in the same pass:
- `NavContent` already moves to `composerArg`/`changedArg`.
- `ComposeScreenContent` moves from `p1`/`p2` to the same pair.
- `CheckoutRow`'s four-argument `invoke` uses `scopeArg`, `indexArg`, `composerArg` and `changedArg`.

So I will rename `obj` to `composerArg` and `obj2` to `changedArg` here too. The goal is that all these `Function2` implementations read the same.

There are other ways to do this. I could hoist the cast and the flag check above the switch, since every branch repeats them. I could also collapse kinds 4 and 6, which the existing comment says are identical.

I am deliberately not doing either:
- Hoisting would change the structure of each branch. It would also change when the casts happen relative to the switch, so the change would no longer be a pure rename.
- Merging 4 and 6 touches dispatch on `kind`, which callers rely on.

A rename of two parameters is mechanical and easy to verify. It also keeps this file aligned with how the sibling classes are being treated.

I leave the per-branch locals alone: `composer`, `composer2` through `composer10`. Renaming them would enlarge the change without adding clarity, because the parameter is now the named thing.

The one thing to watch is that every use of `obj` and `obj2` inside the method is caught. That includes the `default` branch and the fragments of each branch I will not otherwise touch. A missed reference would simply fail to compile, so the compiler is a reliable check.

I also need to confirm that no branch body refers to `obj` or `obj2` beyond the opening cast and check. I should look at the longer branches (1, 3, 5, 7, 8, default) in full.

Comments need the same care. `NavContent` had a comment that named `obj2` directly, and `ComposeScreenContent` had one that named `p1`/`p2`; both are updated alongside their renames. This file's comments speak of "masked flags" rather than the old name, so they should stay accurate as they are. I will still scan for any mention of `obj2`.

Because `invoke` overrides `Function2.invoke`, renaming parameters does not affect the signature or any caller. Java parameter names are not part of the override contract.

For tests, the value is in pinning down that behavior is unchanged. For a given `kind`, a changed value whose low two bits equal 2 with `getSkipping()` true should lead to `skipToGroupEnd()`. Values such as 3 or 0 should always run the body, whatever `getSkipping()` returns. The return should be `Unit.INSTANCE` on both paths.

Cases 4 and 6 should still pick the icon from the state's visibility flag. A compose UI test over the screens that use these lambdas would likely catch any accidental behavioral slip. A successful build plus the existing tests should be enough for a rename.